When an app is removed from the phone boost list, the boost label recomputes its size text, even though the same total was already formatted a line earlier for the memory display. The label should reuse that value, so the code is simpler and both views stay consistent.

In the removal handler, `memoryLeft` is computed with `Formatter.formatShortFileSize(PhoneBoostActivity.this, total)`. It is then split into a number for `memoryBoostText` and a unit suffix for `mbText`. Right after that, `boostText` is built by appending the result of a second, identical `formatShortFileSize` call on the same `total`. The two calls yield the same string, so the second one is redundant. It also leaves room for the two displays to drift apart if someone later edits one call and not the other.

I'll append `memoryLeft` to the `R.string.boost` text instead. The output stays the same, and nothing else in the handler needs to change: `runningCountText`, the list removal and `notifyItemRemoved` are untouched. A test should check that `boostText` reads the boost string, a space, and the full formatted total, matching the number and unit shown in `memoryBoostText` and `mbText` after an item is removed.